The break-completion and wallet code in the quick-break broadcast service is hard to follow because its local variables have meaningless names such as xxcoin, hse, dbv, bts, wjfs, ffe, his, dbvf, dbzx and zx. One variable, countryname, actually holds a currency symbol. Readers have to trace each name back to its assignment to learn what it is. I want these locals to have names that say what they hold, so the flow is readable. Behaviour must not change at all: the same intent extras, the same database updates and the same wallet arithmetic.

Two paths in this service matter here. The first runs when the foreground package is in Breakapppackagelist. It looks up the coin value in BreakCoins at the same index and turns it into a string, replacing "0" with "0.00". It then starts AskpinforbreakActivity with extras for the app name, package, credits, break slots and app count. The second is the success path. It marks live quickbreakmaster rows as successful, records the success time, increments the achievements count, resets quickbreakprofilemaster and refundmaster, credits the wallet through updatewalletamount, looks up the newest unexpired refund, and builds a notification. The logic is fine. The names are the problem: most DbHandlerActivity and SQLiteDatabase pairs are named with throwaway letters, so nothing tells one handler from the next.

I'll name each handler and database pair after the job it does. The handler and database that mark rows successful become successhandler and dbsuccess. The one that updates the success time becomes successtimehandler. The achievement counter becomes achievementhandler with dbachievement. The profile and refund reset becomes refundhandler with dbrefund. The refund-id lookup becomes refundidhandler with dbrefundid. In updatewalletamount, zx becomes dbHandler. xxcoin becomes strcoins, which matches the "str" prefix of the extras it feeds. countryname becomes currencysymbol, because it is read from the "strsymbol" preference and passed into updatewalletamount as a symbol.

I'm keeping this to a rename rather than folding the repeated open, exec and close sequences into one helper, even though the code keeps repeating that pattern. A helper would change when and how often the database is opened and closed. It would also change how the try/catch around updatesuccesstime isolates failures. That is a behavioural decision and should be reviewed on its own. Names that are already readable enough stay as they are, including acthandler2, dbv2, cursorx, cursors and db1, to keep the change small.

I have to watch for collisions. The name db is already taken by the FirebaseFirestore local in the success path, so no database handle may be called plain db. intent is already used in the launch block, so the coin string can't take that name. successhandler and successtimehandler could share a name without colliding, because one lives inside the loop and the other in the later try block. Every use of each renamed local has to move with it, including the close calls at the end of each block and the rawQuery on the refund-id database. A missed close would either fail to compile or close the wrong object. String literals must not change: the "strcredits" extra key, the SQL text, the "strsymbol" preference key and the "0.00" substitution all stay exactly as they are.

Other classes have the same kind of naming debt, so this probably belongs with similar renames elsewhere: the credit literal in SCHBroadcastservice, the split parts in the install receiver, the service instance in AskpinforbreakActivity, the intent in EnterpinActivity, and the date pair in ScreenUnlockBroadcastReceiver. For the date pair in particular, the new names need to match what each variable actually parses: the stored date versus today's date. Otherwise the after() comparison reads backwards.

A test should show that nothing observable moved. A break-listed package with a zero coin value should still launch the PIN activity with strcredits set to "0.00", and a non-zero value should pass through unchanged. After a successful break, the quickbreakmaster rows should be marked success with the refund value, the achievements count should go up by one, and the wallet should be credited by the rounded sum. A wallet log row should be inserted with the same values as before.